The data-binding classes look up their variables by hard-coded numeric ids. Examples are 30 for model, 60 for url, 57 for title, 56 for tips and 49 for playCode. If the generated ids shift, these bindings quietly reject setVariable calls or notify the wrong property. The bindings should follow the generated ids.

In MatchItemBinding4, setVariable accepts a BuyInfo only when variableId equals the literal 30. setModel then calls notifyPropertyChanged(30). The comment claims 30 is the id of "model", but nothing ties the number to the generated BR class. If a variable is added and the ids renumber, setVariable returns false for the real model id, and observers hear about a different property. The same pattern sits in the sibling bindings: AvatarItemBinding, ProductItemBinding and LeftVsRightBinding use 30, WebUrlBindingImpl uses 60, ReleasePlanTabBinding 57, TipsBinding2 56 and PlayCodeBinding2 49.

The fix is to import the generated BR (app.ui.password.BR) and compare against BR.model, and to notify with BR.model. I prefer that over updating a table of constants by hand, because it tracks the generated ids for free. The "30 is…" comments become stale and probably should be reworded. LeftVsRightBinding still checks the literal 10, which needs a look. A test should confirm that setVariable(BR.model, buyInfo) returns true and fires a property change for BR.model.